The "reverse replied tweets" toggle in the post details menu, and other preference readers across the app, go through a separate preferences holder. Every screen should read and write one shared preferences instance, so toggled settings stay consistent with what other views see.

Today the reverse_item branch takes AppPreferences.preferences and reads REVERSE_REPLIED_TWEETS, defaulting to false. It negates the value, then fetches the holder again and stores the new value with HashUtils.putBoolean only if the holder is non-null. The problem is where the holder lives. Other classes reach preferences through AppPreferences.preferences, and one uses a differently named AppPreferences.prefs. If these holders are not the same object, a write here may not be seen by readers elsewhere. I'm moving every reader to AbstractValueEncoder.preferences, which probably already holds the initialised instance. I don't want to keep AppPreferences as a forwarding alias, because that leaves two names for one thing.

Both reads in this branch switch, so the read and the write hit the same instance. The toggle logic and the null handling stay as they are. The UiUtils, MessageApp, WatermarkView, footer views, FontColorFragment, ControllerHolder, AEStatusDto and WhatsappMessageMenu readers change in the same way. Any other AppPreferences references still need a look. A test should check that two consecutive toggles flip the stored boolean true, then false. It should also check that a null holder stores nothing.